The JWT payload classes have opaque names: the deserializer is `d_2`, the payload it builds is `e_2`, and the claim returned for a missing name is `a_2`. Anyone reading the decoding code or its tests has to work out what each one is before they can follow it. These classes should have names that say what they are, so the payload code and `JwtPayloadTest` read clearly. Decoding behaviour must not change.

Right now `d_2` implements `JsonDeserializer<e_2>`. Its `deserialize` throws `DecodeException` for anything that is not a JSON object, JSON null included. For an object it pulls out the registered claims, keeps every entry as a `ClaimImpl` in the extra map, and builds an `e_2` from them. `e_2.a(String)` looks a name up in that map and, when nothing is there, returns a fresh `a_2`, so callers never get null. None of this is broken. The problem is that the class names tell a reader nothing, and the javadoc and the test javadoc have to spell out what each one means.

I am renaming the types: `d_2` becomes `PayloadDeserializer`, `e_2` becomes `Payload`, and `a_2` becomes `AbsentClaim`. I also move each into a file that matches its new name. The field and method names (`a`, `b`, `a(String)`) stay as they are for now. Renaming them would touch every accessor and every caller, and keeping this step to the types makes it easy to check that it changes nothing. The comments that name these classes need updating, including the one in `Payload.a` and the class javadocs.

Every reference has to follow the rename. In `JwtPayloadTest` that means the `registerTypeAdapter` call, the local variable types and the `fromJson` class arguments. Other users of these package-private classes probably exist, perhaps a decoder that registers the adapter, and I still need to search for them. The existing tests should pass unchanged: registered and private claims decode, a single string audience becomes a one-element list, an absent claim gives null scalars and an empty list, and a JSON array gives a `DecodeException` whose message contains "invalid JSON format".